The screen view models each extend a different base class from separate packages (core, viewmodel, ui, base). Their launch helpers also have different names: launchCatching, launchOnStart, launchTask, launchWithPreconditions and others. That makes precondition and error handling inconsistent and hard to follow. CategoryTabViewModel and the other screens should share one base with one consistent set of launch helpers.

CategoryTabViewModel extends core.BaseViewModel and uses core.UiPreconditions. In init it installs onError through setErrorHandler and then starts the campaignsLoader collection with launchCatching(viewModelScope). The other screens do the same job through their own bases under other names. The shared PreconditionedViewModel in app.ui.base gives two entry points. launchChecks verifies preconditions before running the block. launchSafely only routes failures, except cancellation, to the installed handler. Here I want launchSafely, because the old call only caught errors and did not check preconditions. I import PreconditionedViewModel under the alias BaseViewModel so the class declaration and constructor stay as they are. UiPreconditions now comes from app.ui.base as well.

Order matters. The handler must be set before the launch, or failures fall through to the default handler, which rethrows. CancellationException from collectLatest restarting must still propagate and must not reach onError. A test should check that a loader failure reaches onError and that a newer params emission cancels an older fetch without reporting an error.